The cloud shelf presenter's sort entry point uses confusing parameter names. The first argument, which picks the tab (0 cloud books, 1 purchased albums, 2 reservations), is called sortType. The second, which is the actual sort order, is called type. The class comment and the fragment's scrollToTop and showLoading methods repeat the same wording, so anyone reading or calling this code can easily mix the two up and pass arguments in the wrong order. The names should say what each value is: the tab, and the sort type. Behaviour must stay exactly the same.

Today onClickSort(sortType, type) switches on sortType to pick which list it is working with. It ignores the request for tabs 1 and 2 while their lists are still loading. It then calls scrollToTop with that value and, in a posted runnable, calls showLoading with it and dispatches to loadCloudBooks, loadAlbums or getReserveByType, handing them type. So the value called sortType is really a tab index, and the one called type is the real sort order. The fragment indexes mState[sortType] in showLoading, which confirms it is a tab index into the per-tab state array. The misnaming is the whole problem.

I'll rename the first parameter to tab and the second to sortType in the presenter. Each use gets the new name: both switches, scrollToTop, showLoading, and the three fetcher calls. I'll also fix the class comment to say "Tab 0 …". In the fragment, scrollToTop and showLoading get their parameter renamed to tab. Since Java binds arguments by position, callers don't need to change. Still, I should check each call site of onClickSort to confirm they already pass the tab first and the sort order second, and maybe tidy local variable names there. I'm renaming rather than swapping the parameter order, because swapping would silently break every existing caller. Both parameters stay final, because the nested runnables capture them.

The risk here is a slip during the rename, for example leaving a fetcher call on the tab value or showLoading on the sort value. So the names have to be applied consistently everywhere. A test should check that onClickSort(0, s) calls loadCloudBooks(s), onClickSort(1, s) calls loadAlbums(s), and onClickSort(2, s) binds getReserveByType(s). It should also check that showLoading marks mState at the tab index and that the early return still happens for an unloaded album or reservation list.